The Ubang timer task screen still reads the plug through the old "current plug" accessor and uses the old timer list adapter. The late-timer and infrared timer config screens now read and save through the plug's configuration state. As a result, this list can fall out of step with what those screens save, and it no longer matches the reworked timer view and presenter contract. The list should show the plug's timers and their late-timer periods from the same configuration state the config screens write to. Loading, retry, pause/resume, right-button, state and week-tip handling should keep working.

Today the activity builds a `TimerTaskAdapter` with an empty list and `WifiPlugManager.getInstance().getCurrentPlug()`. It feeds plug timers in through `setPlugTimers` and remote periods through `setTaskPeriods`. The presenter gets `loadTasks`, `onViewPause` and `onViewResume`, and the view callbacks are `showPlugTasks`, `showRemoteTasks`, `refreshTaskList`, `setRightButtonVisible`, `showViewState` and `showWeekTimerTip`. The late-timer config code has moved to `getPlugConfig()` and `saveTimerTask`. So the config screens and this list now reach plug data through different paths, and this screen is the one left behind.

I'm switching the adapter to the wifi-plug timer adapter, built from `getPlugConfig()`. That way it holds the same state object the late-timer screen appends its periods to. The `TimerTaskView` and `TimerTaskPresenter` contracts are being reshaped alongside this, so the activity has to implement and call them under their new names. `showPlugBeanList`, `showEntityList`, `onPlugReady`, `onPlugPowerChanged`, `onPlugModeChanged` and `onPlugFailed` replace the old view callbacks. `showTimerLoading`, `onTimerSaved` and `hideTimerLoading` replace the presenter calls in `onCreate`, the error-layout click, `onPause` and `onResume`. Several of these names don't describe what the call site means, for example `hideTimerLoading` on resume. I still need to read the presenter and confirm each one does what the old call did before I rely on it.

When plug timers arrive, I create a fresh adapter with the new list and the plug config, and set it on `listTask`. I don't mutate the existing one, because the new adapter apparently has no setter for the timer list. It does have `setLatePeriods`, so `showEntityList` passes the periods through that way. One consequence is that periods set on the previous adapter are not carried over when a new timer list arrives. I need to check the order in which the presenter calls these two, or late periods could vanish from the list. The adapter is also replaced without going through `runOnUiThread`, unlike the `onPlugReady` refresh. I should confirm the presenter delivers the timer list on the main thread.

The initial state stays as it was. The right button is hidden at creation, now through `onPlugPowerChanged(false)`, before the load call. The state handling is untouched. A value of 2 shows the add-task layout, and any other value, including 0 and -1, keeps the list visible alongside the loading or error layout. The week-timer tip still builds the same `SheetDialogBuilder` with the same title and message strings.

Beyond this file, the presenter implementation, the view interface and anything else that implements `TimerTaskView` all have to move to the new method names together. Other callers of `getCurrentPlug` and `saveLateTimerTaskPeriod` should be checked as well, since the late-timer runnable already uses `getPlugConfig` and `saveTimerTask`. The old `TimerTaskAdapter` import goes away here, and I'll check whether anything else still uses that adapter.

A test should pin down a few things. Opening the screen hides the right button and starts loading. The error layout click reloads. A delivered timer list shows up in the list, and late periods saved from the late-timer config screen show up on return. State 2 shows the add button while other states keep the list. `onPlugReady` notifies the adapter on the main thread even when the presenter calls it from a background thread.